The app-walking start program that reaches the home screen does not always get past the first-launch dialogs. It can miss the dialog confirmed with tvKnow. Dialogs that appear a moment late, or that pop up while a WAV file plays into the tuner, stay open. The recorded home screens are then covered by dialogs. Every dialog should be answered both times, and the screen under each one should be recorded before it is clicked.

Right now, after following the splash to the main activity, a single loop runs while Screens.dialog() is non-null. It picks the first shown of tv_sure, tvOpen, ivDismiss or iv_data_error_close and clicks it. It runs only once and checks immediately, so a dialog posted a little later is never seen. The three-second wait for the WAV file is never followed by another pass. tvKnow, which the launch test clicks on the splash, is also missing from the list, so a tvKnow dialog probably breaks the loop with nothing clicked.

I will move the loop into a helper, answerDialogs, and call it once after the first home capture and again after the WAV wait. It waits 200 ms before looking and again after each click, so a follow-up dialog has time to show. It tries tvKnow before the other ids and calls show("home", …) before each click, so each dialog is on record. If no known button is shown, the loop still breaks, so it cannot spin forever. A test run should end with no dialog left and a final home capture of the bare tuner.